The MD5 helper in Utils sometimes returns wrong hashes. Digests that begin with zero come out shorter than 32 hex characters, and non-ASCII input is hashed wrongly. Callers comparing against standard MD5 strings then fail. The app-list error logging can also crash while logging.

getMD5Hash hashes input.getBytes() but passes input.length() as the byte count. That is the number of chars, not the number of encoded bytes. Any multi-byte character therefore leaves bytes off the end of the input, and the whole byte array should be fed instead. Turning the digest into text with BigInteger.toString(16) drops leading zeros. For "abc5", whose MD5 starts with "08", the result loses the leading zero and ends up 31 characters long. Formatting the BigInteger with a zero-padded 32-digit hex pattern always gives the full width. I prefer that to hand-padding the string. A test should pin both "abc" and "abc5" to their known digests.

Separately, the catch block in the app-info routine builds its message from i.applicationInfo.sourceDir. If i is null there, the handler throws a second exception. I guard that with a null check so the log line prints null instead. i.applicationInfo might also be null in some paths; that still needs a look.